The next-game box view is full of code that is hard to read and looks dated. The countdown math is written with raw numbers like 86400000, 3600000 and 60000, so a reader has to work out in their head that these mean a day, an hour and a minute. The constructor puts the inflater service name into a throwaway local and casts every found view to its type, even though the cast is redundant on our build setup. Please tidy this class so it is easier to read and maintain. The countdown display and the layout wiring must behave exactly as before.

Right now the countdown in NextGameBox is a CountDownTimer built from gameTimer.getRemainingMillis() that ticks every 1000 ms. On each tick, onTick splits millisUntilFinished into days with a division by 86400000, hours with a division by 3600000 and then modulo 24, and minutes with a division by 60000 and then modulo 60. Nothing is broken, but the numbers carry no meaning on their own. Someone who edits this later could easily drop or add a zero and not spot it.

Android already provides named constants for these durations. DateUtils has SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS, and their values are 1000, 60000, 3600000 and 86400000, the same as the literals. I want to use those and import android.text.format.DateUtils. I am keeping the % 24 and % 60 literals. Those are counts of hours per day and minutes per hour, not millisecond values, and naming them would not make the code clearer. The integer division and modulo order stay the same, so days, hours and minutes come out identical for every input. That includes the edge near zero, where all three show 0. I considered other options, such as TimeUnit.MILLISECONDS.toDays or formatting the output with DateUtils.formatElapsedTime. TimeUnit would fit, but the per-field modulo logic would still be there. formatElapsedTime would change what the text shows. Swapping in the constants is the smallest change that makes the intent readable.

In the constructor, the code copies Context.LAYOUT_INFLATER_SERVICE into a local named infService and calls the inflater li. I can pass the constant straight to getSystemService and call the variable inflater. The inflate call itself stays as it is, with R.layout.nextgamebox, this and attachToRoot set to true.

Every findViewById call also has an explicit cast to TextView, LinearLayout or ImageButton. Since API 26 the support/framework findViewById is generic and infers its return type from the field it is assigned to, so these casts are just noise. This only works if the project compiles against API 26 or later. I still need to check compileSdkVersion in the build file. If it is lower, removing the casts will not compile. The fields keep their declared types, so if a layout id ever pointed at an incompatible view type, it would still fail with a ClassCastException at runtime. The cast just becomes implicit. The ids stay unchanged, including the odd nextgame_minutess and nextgame_minutess_m. I am leaving those alone because they must match the layout XML.

The remaining wiring keeps its current shape. The calendar button still gets its click listener. The listener is still taken from the context when it is a NavigationListener. rootLayout is still null-checked before its click handler is attached. Only its cast goes away. Nothing else in the project needs to change, because the public surface of the class stays the same.

A test should pin the tick breakdown. One case is a value just over one day plus one hour plus one minute, which should show "1", "1" and "1". Another is a value under a minute, which should show zeros. A third is a value past several days, to check that the days field does not wrap. A quick instrumentation check that the box inflates and every field is non-null would catch any problem from the cast removal.